The class in package S that holds LocalColorScheme and the colour-token lookups is called just `l`. That tells readers nothing at call sites like `l.a.a(colors)` or `l.c(colors, token)`. It should get a descriptive name so the theme-providing code in ListItemSurface and its other users read clearly.

Today ListItemSurface imports S.l and fills the first slot of its six-entry ProvidedValue array with `l.a.a(colors)`, which provides the colour scheme through LocalColorScheme. The class's own doc says it holds LocalColorScheme and colour tokens, where a token is a ColorSchemeKeyTokens by its ordinal plus one. So the one-letter name only hides what it is. I'm renaming the class to ColorSchemeTokens and keeping its members `a` and `c` as they are. Renaming the members would widen the change to every caller for no gain right now. Behaviour stays identical; only the name moves.

Every reference has to follow the rename. In this file that means swapping the import and the provider call. ColorSchemeDefaults reads `l.a` and calls `l.c` many times in buttonColors, so it needs the same update. The comment in CheckboxColorTokens also names S.l. Any remaining `S.l` imports elsewhere probably need a project-wide search. No new test is needed: the build compiling and existing theme tests passing show the rename is complete.